Three behaviours of the find/helper screens have no test guarding them. When the server disappears, the 找帮手 tab's five-second helper poll must fail quietly instead of reaching Rx's global error handler, which crashes the app on a phone. A 帮卖寄件 order, which has no buying place, must give the helper a time based on the receiving address, not on the unset (0, 0) start, which lands days away. A recreated order screen (for example after rotation) must keep exactly one set of its four forms. Each needs a regression test.

The test class already drives the main activity, the 找帮手 tab and the four forms of FindConfirmOrderActivity through Robolectric with a local server from Harness. It has helpers like form(n), click, address, type and placeUnpaid, and a server field that tearDown stops. Only this test file changes, so the behaviours I pin down either already hold in the app or have to be checked against it. I am writing regressions, not changing production code, and each test asserts the user-visible outcome rather than an internal detail.

For the lost server, HomeFragment polls helpers every five seconds and draws them as markers on the MapView. If an error from that poll isn't handled, RxJava passes it to its global handler. On a device that kills the process. I need to see one poll succeed first, so I step the main looper a second at a time until map.mapScreenMarkers is non-empty, with a 20-second ceiling. Then I stop the server. Robolectric doesn't crash the way a phone does, so I install an uncaught-exception handler on the current thread to collect anything that escapes. Then I advance two five-second periods, settling between them so the refused calls can come back. The finally block has to clear the handler and restart the server into the same field, because tearDown stops it again. The test asserts no throwables were collected and the activity isn't finishing.

For 帮卖寄件 (form 2, tv_buyBsjj), the order has only a receiving address. The helper time is estimated from a ride duration. If the start point is left at (0, 0), the estimated ride to gyq is enormous and helpeTime ends up days in the future. The test fills the end address, remark and price, places an unpaid order and parses helpeTime as "yyyy-MM-dd HH:mm". It checks that the time is within two minutes of now either way. That window covers the minute truncation of the format and the clock drift during the test. It doesn't assert an exact ride length, which would depend on the routing.

For recreation, FragmentManager restores the four form fragments inside fl_confirm by itself. If onCreate adds them again without checking, a second set stacks over the first, and more than one can be visible. The test waits for exactly one visible form with a view, calls controller.recreate(), and waits for rv_firstLevel to show four children, which means the types were requested again. It settles briefly, then asserts four fragments with id fl_confirm and exactly one not hidden. Counting by container id instead of by class keeps it independent of how the forms are typed.

The risks are timing and leaked state. The uncaught handler and the stopped server could affect later tests, which is why the cleanup sits in finally. The waits use the existing Harness.waitUntil and settle rather than fixed sleeps, so the tests stay reliable on slower machines.